The class the scripts call ComboMeter actually drives the background music: it stops, starts, resumes and clears tracks. The names make the script opcodes and scene code hard to follow. The music calls should read as music calls, with playback behaving exactly as it does now.

In ScriptRunner, one opcode reads a byte from script[scriptPos][1]. If the byte is not -1, it calls ComboMeter.reset() and then ComboMeter.setLevel(tmp1). If it is -1, it calls ComboMeter.clear(). Opcode 95, and the case that returns to HudPanel and halts, both call reset() followed by setLevel(0). Read in context, reset is "stop the music" and setLevel is "play this track". The "level" is a track index, not a combo level. The misleading comment in FlowController ("takes its level from ComboMeter.combo") shows that the wrong name is already confusing readers.

I prefer renaming the class and its members over adding comments at each call site. The name leaks into every caller: ScriptRunner, MainCanvas, GameScene, FlowController, GameView, ShopCanvas and the stage screen. All of them have to move together, or the build breaks. The work is a pure rename. The -1 sentinel still means clear, and track 0 is still the default. No call order changes. A test should pin down that a script's music opcode still stops the current track and then plays the given one, and that -1 still clears.